saveBase64Image reports success whenever the JPEG write and flush throw no IOException, even when Bitmap.compress fails and returns false. Callers then treat an empty or partial file as a saved image. It should return true only when compression succeeds as well.

Right now saveBase64Image decodes the base64 string into a bitmap and opens a buffered stream to the file. It calls bitmap.compress with JPEG at quality 100, flushes, and then sets success to true. The boolean that compress returns is thrown away, so the only thing that can make the method return false there is an IOException. A compress that fails quietly still leaves success true. That output file is probably empty or truncated, and callers go ahead and use it, for example to upload it.

The fix is to keep compress's result and assign it to success after the flush. The flush and the catch stay as they are. I could return early when compress fails, but that would skip the flush for no gain, and the finally block already closes the stream. The Javadoc needs to say that compression is now one of the conditions too. This fits with MultipartBuilder.addFile, which now reports a failed read so the request isn't sent.

Callers probably need checking so they respect the false result. A test should cover compress returning false, and the method should return false in that case.